When the host custom-function call behind the supported-medical-data request throws a ClientException, the request still comes back with 0. The exception is logged, but callers cannot tell a failed call from a successful one. The request should report the same DP error code that other DocPortal operations, such as cube updates and scans, already return when they fail.

Today requestSupportedMedicalData starts rc at 0, assigns it from callHostCustomfunction inside the try, and in the catch for ClientException only logs a warning. The method then returns rc, which is still the initial 0. A comment next to the initialisation admits this: a 0 return does not by itself mean success. The javadoc says the same, that the return is 0 if the call failed with an exception. Callers probably treat 0 as success, so the failure is silently swallowed. DpCube.increase and MdmScanData.executeScanAsync already return DpReturnCode.DP_ERROR in the same situation, so I want this path to match them. I will not invent a different sentinel or rethrow the exception.

The fix is to set rc to DpReturnCode.DP_ERROR in the catch block, after the log line. The warning then still prints the untouched rc, as it does today. I will import DpReturnCode, update the javadoc to say DP_ERROR, and drop the comment that explains the 0 ambiguity. The success path is unaffected, because rc still comes straight from callHostCustomfunction. In DocPortalTest, next to the existing DpCube and scan assertions in the failure setup, I'll assert that DpSupportedMedicalData.pushRequestSupportedMedicalData("1", "PVS") returns DP_ERROR. That pins down that the public entry point propagates the error code. I still need to check whether that entry point passes rc through unchanged.